The repository factories still take their login dependency as `SessionManager2`, imported from `nz.co.brisatra.feature.login`. The project is consolidating on a single session manager type, `SessionManager`, in that same package. While the factories name the old class, the dependency graph stays split across two session types and the rename cannot be finished. The search repository factory and its sibling factories (pages, schedule, section, section detail and others) should accept, store and pass along `SessionManager`. Everything else about them should stay as it is: what they build, which arguments they take and in what order.

`SearchRepositoryFactory` holds a `Provider<SessionManager2>` field called `loginProvider`. It takes the same type in its constructor and in `create`. Its static `newInstance` takes a `SessionManager2` and passes it as the fourth argument to the `SearchRepository` constructor, between `Gson` and `AnalyticsTracker`. The only thing tying this factory to the old class is that type name: the import, the field, the two parameter lists and `newInstance`. The pages, schedule, section and section-detail factories follow the same pattern. All of them import `SessionManager2` from `nz.co.brisatra.feature.login`.

The fix is a type swap to `SessionManager` from the same package, applied in every place the type appears. The other option the code suggests is renaming the parameters and fields too. `loginProvider` is neutral and can stay. The `newInstance` parameter is called `sessionManager2`, and I'm leaving that name alone. Renaming it is cosmetic, and keeping the edit to types makes it obvious that argument order and wiring are unchanged. The comment above `newInstance` says its order must match the `SearchRepository` constructor and `provide()`. A type-only change leaves that order alone, so the comment stays accurate.

This only compiles if `SearchRepository` and the other repository classes themselves accept `SessionManager`. So their constructors probably need the same change alongside this one. The module that binds or provides the session manager needs to supply `SessionManager`. Any remaining callers of these factories' `create` or constructors also need to pass `Provider<SessionManager>`. I still need to search the project for other `SessionManager2` references, including the rest of `SectionDetailRepositoryFactory`. If one is left over, either the build breaks or a second binding stays in use.

Since the other parameter types are all distinct, a misordering would be caught by the compiler. A test should build each factory with a stub `Provider<SessionManager>` and call `get()`. It should confirm the repository receives that same `SessionManager` instance, which checks that `newInstance` passes it in the right position.